Several fields in the in-app message content model have names that do not match what they hold. Layout's second field, named spacing, is read as the content background colour. CloseSetting's delay is read as the overlay colour. CloseTiming's seconds holds a count, not a duration. Readers of the display code need comments to explain this, and it is easy to misuse. The fields should be named for what they hold, with no change in behaviour.

At present MessageDisplay passes content.layout.spacing to setBackgroundColor and does the same with closeSetting.delay. Comments there explain that each "second field" holds a colour. So the values are already colours, and only the names are wrong. I rename Layout.spacing and CloseSetting.delay to backgroundColor, and CloseTiming.seconds to count, changing each constructor parameter to match. I also rename the loop variable in ButtonType.fromValue from layout to type, since that loop walks button types, not layouts. The types stay the same and so do the constructor argument orders, so callers that build these objects by position still compile unchanged.

Every reader of these fields has to change with them. The two setBackgroundColor calls in MessageDisplay must use the new names. I still need to search for other uses of seconds or delay, probably in timer or close handling code, and for whatever parser fills these constructors. A test should check that parsing a layout and a close setting, then displaying them, applies the same colours as before, and that a CloseTiming keeps its count.